When the configured release date can't be read (for example, a value like "soon"), the release-time check in AppHelper.compareVersionTime should not misbehave. It should fall back to 2066/06/06 so that screens depending on it stay predictable. Tests should cover this case.

AppHelper.compareVersionTime(app, days) compares the configured AdSwitchUtils.Vs.release_date against the current time. When no APK is present, the configured date decides the result. With 2023/06/01 it returns false for 15 days and true for 100000, so it probably asks whether the release date plus the given days is still ahead of now. I still need to check what the parsing does with a string that isn't a date. It may throw, or it may fall through to some default that flips the answer. The fallback I want is a far-future 2066/06/06, so a bad value behaves like a very recent release and the 15-day call returns true.

To test this, I change the value of release_date at runtime inside the existing test. The value is reached with getField("value"), so it is public; I make it accessible and set it to "soon". That value is shared state across tests, so I restore "2023/06/01" in a finally block. That keeps the later permission assertions and other tests unaffected even if the new assertion fails.